When the geofence history or timeline request succeeds but returns an empty (null) body, nothing is delivered to whoever is waiting on the result channel. The caller just hangs waiting. An empty successful response should instead reach the receiver as an error result, so callers can show a failure rather than waiting forever.

Inside the success handlers for geofence history and timeline, a coroutine is launched on scope. It reads response.body() and, if it is null, returns from the launch right away. That means nothing is sent on receiverChannel and the channel is not closed. The comments describe the channel as a rendezvous, so a receiver suspended on it keeps waiting with no end. The same early return appears in both handlers. The fix is to mark the resource as an error when the body is null, using an IllegalStateException with a short message that says which response was empty. The error resource is then sent on the channel before returning. I prefer this to closing the channel: closing would make the receiver throw or see a closed state it probably does not expect, while an error resource travels the same path as a normal result. The EventBus post stays skipped in the null case, since there is no list to attach to the PassbookActionException.

The resource objects, geofenceHistoryResource and timeLineResourceResource, probably already expose error(Throwable) next to success. That still needs checking, along with how the receivers handle an error status. Callers that assume success may need updating. The comments should now say that a null body sends an error resource. A test should mock a successful response with a null body for each endpoint and assert three things: the receiver gets exactly one resource, its status is error with an IllegalStateException, and no EventBus event is posted. A non-null body should still give success followed by the post.